The dashboard event handler has no way to save a sleep record. Sleep results, along with their context (dashboard state, profile, locale, last sync date, goal, score, firmware version, access source and stress level), cannot be persisted through the handler the effects already use.

Today `DashboardEventHandler` ends with a step-related method that takes `activeHours`, `pctOfTodaySteps` and `stepCount`. Nothing on it accepts sleep data. The bracelet effects work by delegating through their owner to handler interfaces, as `ForwardLinkEffect` does with `onBandOnboardingFinished`. `ShowFormattedDateEffect` speaks of saving once a custom locale is present, so it probably needs a dashboard entry point that takes a locale and a last sync date. I would rather add a method to the interface than let the effect persist anything itself, because that keeps the effects thin and consistent with how the rest are wired.

The signature carries `BraceletDashboardState`, `UserProfile`, a `LoadState` (which needs the `profilesync.LoadState` import), a `BandGoals` value, a nullable `LocalDateTime`, the `Locale`, the goal and sleep score as floats, the firmware version string, a `HealthConnectAccessSource`, and a nullable stress level. The `BandGoals` value is oddly named `firmwareUpdateState`; the reason for that name is unclear. Every implementation of `DashboardEventHandler` still needs a look, because each must implement the new method, and each must cope with a null sync date and a null stress level. A test should check that an implementation receives every argument unchanged, including those nulls.